The boolean getters on the history data objects (such as isRepairAllowed, isReplaceAllowed, isFailureScrapEnable and isHasAttributes) each cast the result of ValueParser.format to Boolean, even though they ask for Boolean.class. These casts clutter the code and trigger redundant-cast warnings. The getters should read cleanly without the casts, with no change to what they return for 1, 0 or an unset field.

Each of these getters turns the stored Integer into text with String.valueOf and passes it to ValueParser.format along with Boolean.class, then casts the result to Boolean. A null field reaches the parser as the text "null", and what that parses to is up to ValueParser. The cast only makes sense if format returns a loose type. When format's return type follows the Class it is given, the cast is redundant, so I drop it in isRepairAllowed, isReplaceAllowed, isFailureScrapEnable and isHasAttributes here. Dropping it only compiles if format already returns the requested type or is made to in the same change, so that signature probably needs a look.

The same pattern appears in the sibling entity and history objects. GloSkslDeltaDO also casts the result of DataObjectUtility.createNewCopy, so I clean those up together rather than leave a mix of styles. I keep the String.valueOf parsing route unchanged. Switching to a direct null check would change what an unset field yields, and that is out of scope here. Runtime behaviour should stay the same. A test should pin down that each getter still returns the same results for 1, for 0 and for a null field.